In MainActivity's back-key handling, the local variables that hold the category of the fragment being popped are called `catalogData` and `videoData`. They actually hold a `Kind` and a `VideoKind`, the kind whose id is matched against the category lists. Nearby names like `catalogCategoryDataList` use "Data" for the list contents, so the current names make the code harder to follow. I want these locals renamed so they say they hold a kind. The back-navigation behaviour must stay exactly as it is today.

In `onKeyDown`, the catalog branch calls `popBackStack()` and then reads the source of the outgoing `CatalogFragment` through `getCatalogSource()`. That value is stored in a `Kind` local named `catalogData`. The loop walks `catalogCategoryDataList` and compares each entry's `getKindId()` with that local's kind id. For the first match, it reads `getDataSubType()` as the position. The video branch works the same way: it stores `VideoFragment.getCategory()` in a `VideoKind` named `videoData`, matches it against `videoCategoryDataList`, and reads `getPosition()`. The comments say `popBackStack()` is only enqueued, so `getCurrentFragment()` still returns the fragment being removed.

The name `...Data` suggests a data object or a list element, but the value is a kind descriptor used only for its id. I am renaming the locals to `catalogKind` and `videoKind` so they match their declared types, `Kind` and `VideoKind`. I considered renaming the list variables or their getters as well. Those getters are probably called from other code, so changing them would widen the change beyond this method. I am keeping this to two method-local names, each with one declaration and one use inside its own loop condition.

Nothing else has to change. Both variables are local, and no other code can refer to them. The comparison logic, the break-on-first-match behaviour described in the comment, and the logging strings all stay the same. The log text "catalogCategoryDataList=catalogCategoryData" keeps its wording; it never named these locals. No new test is needed for the rename itself. If there is coverage of back navigation, it should still confirm two things: pressing back from a catalog or video fragment selects the list entry whose kind id matches, and the list selection is left unchanged when nothing matches.